On the check-in (sign-in) screen, the location client keeps running after the user leaves the fragment. It wastes battery and may deliver location callbacks to a view that no longer exists. Also, when the photo upload or the check-in request fails to parse, nothing is shown, so the user cannot tell whether it worked. Location should stop when the screen goes away, and failures should be reported.

Right now the `LocationClient` is a local variable in `onCreateView`: it is created, a `BDLocationListener` is registered on it, and it is started. Nothing ever holds onto it, so nothing can stop it. Once the view is torn down it keeps requesting locations and calling a listener that updates `tv_addr` and the lat/lon fields of a dead view. I'll make it a field and stop it in `onDestroyView`, then null it. `onDestroyView` pairs with `onCreateView`, and a new client is made each time the view is recreated, so stopping there, rather than in `onDestroy`, keeps start and stop balanced. The null check covers the case where the client was never created.

Both network callbacks have empty `catch (Exception e)` blocks, so a parse error disappears silently. For the image upload I'll toast "图片上传失败". For the check-in submit the server may already have recorded the check-in even if the response didn't parse, so the message should say the result is unknown and point the user to the check-in history instead of calling it a failure. To test, navigate away and confirm no more location callbacks arrive, and feed malformed responses to see each toast.